The upload-drama screen takes its CSJ source type from its own older constants holder. Other drama modules each read source types from different holders of the same enum. The source-type identifiers should come from one shared place, so every module reports CSJ, KS and CDP consistently.

Right now UploadDramaActivity's getSource returns Constants.SourceTypeEnum.DRAMA_CSJ.getType(), read from app.drama.tool.data.constant.Constants. Sibling code uses other holders for the same enum. The KS upload activity reads DramaConstants, the follow module reads DramaSourceTypes, and the sync manager reads SourceTypeHolder. Each copy could drift, and a history or unlock record tagged with one holder's value might then not match a lookup done with another's. The fix is to point this activity at the shared DramaSource.SourceTypeEnum, the same one the other callers are moving to. I keep DRAMA_CSJ rather than switching to another member, and the method shape stays unchanged.

The import swap and the one return line are the whole change here. The main thing to confirm is that DramaSource's DRAMA_CSJ returns the same integer the old constant did. Records stored earlier carry that value, and DramaManager.isCsjSource compares against it. A small test should check that getSource equals DramaSource.SourceTypeEnum.DRAMA_CSJ.getType() and that isCsjSource accepts it. Whether the old Constants class still has other users needs a look before anyone removes it.